Several spots in the ActionConfig code take roundabout paths. Values are stored in a local only to be returned, there are redundant parentheses in a null check, and a freshly loaded class is written to the cache and then read straight back. Tidy these so the action lookup reads plainly while behavior stays unchanged.

Today the action-creation path casts `cls.newInstance()` into a local `action` and then returns it. `getClassByClassname` checks `(target == null)` with extra parentheses. On a cache miss it loads `Class.forName(actionClass)` into `newclass`, puts it in `classHashMap`, and then calls `classHashMap.get(actionName)` again to fill `target`. That re-read happens inside the same `synchronized (classHashMap)` block, so it can only return what was just put. I can assign `Class.forName` to `target` directly and put that, which drops the second lookup without changing what is returned. The return-the-cast simplification is the same kind of cleanup as in the sibling initializer and Velocity classes.

Exceptions are unaffected. `Class.forName` failing still throws before anything is cached, and `newInstance` failures still reach the same catch blocks. Each call still creates a new instance, as the comment says. A test should confirm three things: repeated lookups return the same cached Class, each call returns a distinct action instance, and a bad class name still surfaces the error without leaving a cache entry.